The single-ringtone view model declares the category name, lock state and lock type as nullable LiveData, which no longer matches the repository these methods wrap. These return types should line up with the repository so the screen builds again and observers receive plain values.

Today getCategoryNameInEnglish, IscategoryLocked and getCategoryLockType pass straight through to ringtonesRepository. They declare LiveData<String?>, LiveData<Boolean?> and LiveData<Int?>. The repository's getCategoryNameInEnglishLiveData, isCategoryLocked and getCategoryLockType probably now hand back non-null LiveData types. Kotlin treats LiveData<T> as invariant, so the nullable declarations no longer type-check. The same kind of cleanup shows up nearby: musicService.isPlayerBuffering and viewModel.isUserPremium are now read as properties instead of called as functions.

I could wrap or cast the repository results to keep the nullable signatures, but that only hides the mismatch. Narrowing the return types is simpler and more honest. What I still need to check is whether the repository can ever emit null. For example, a missing category row might leave Room returning null under a non-null declaration. Observers in fragments may also hold now-redundant null checks, and those need a look. A test should verify that observing each method for a known category yields the expected name, lock flag and lock type.